When an ExpandableView is detached and reattached, its first layout after reattaching does not rebind its views if the bounds have not changed, so the captured heights go stale. In addition, a drag that the system cancels leaves the card stuck at some intermediate height. After reattaching, the card should lay out correctly. A cancelled drag should return the card to the state it was in before the gesture.

In onLayout, views are bound and updateLayoutHeight runs only when laidOut is false and changed is true. After a reattach, laidOut is probably reset, but the bounds often come back identical, so changed is false and bindViews never runs again. When contentLayoutParams is non-null we have already captured params once, and that is a good sign that this is a reattach rather than a first layout. So I'll also allow the binding pass when contentLayoutParams != null. I'll keep the existing ordering, where bindViews must run before updateLayoutHeight because updateLayoutHeight needs the scroll view that bindViews finds. I should still check that laidOut really is cleared on detach. If it isn't, this path never fires.

In the touch listener, ACTION_UP decides a new state after performClick, but ACTION_CANCEL is not handled, so a parent stealing the gesture leaves the height mid-drag. For cancel I don't want to choose a new state. I'll restore the previous one: call expandToMaximum if expandableStatus is MAXIMUM, otherwise collapseToDefault, and reset lastTouchY to 0. Tests should cover two things. First, a reattach with unchanged bounds still rebinds. Second, a cancel from each starting state restores that state without triggering a click.